The AI prompt detail dialog inflates the wrong layout binding, one for an unrelated "barrier" view, so it does not show the AI image's full prompt and negative prompt with a close control. It should inflate a layout dedicated to this dialog so users can read the full prompts.

Right now AiPromptDetailDialog keeps a BarrierBinding and calls BarrierBinding.inflate in onCreateView, returning mBinding.root. That binding belongs to some other view, so whatever the dialog later reads through mBinding for the prompt text or the close action probably doesn't match this dialog's purpose. The fix is to give the dialog its own binding, DialogAiPromptDetailBinding, over R.layout.dialog_ai_prompt_detail. It has a LinearLayout root plus dialogAiPromptDetailClose, dialogAiPromptDetailPrompt and dialogAiPromptDetailNegativePrompt, and it looks up each child through PostWriteBinding.find. The import, the binding field type and the inflate call are the only edits this file needs. The mBinding accessor and root return stay as they are.

The layout XML with those ids has to exist. Any code further down that touches BarrierBinding-specific fields still needs a look, so it uses the new field names. The binding always inflates with attachToParent false here, so the parent.addView branch doesn't apply. A test should open the dialog and check that both prompt TextViews are populated and that tapping the close view dismisses it.